The sensor panel fragments are cluttered with casts that add nothing. Stored shot values are cast to CharSequence before being shown, and float sensor readings are cast to double before being passed to the pressure converter. This noise makes the display code harder to read and draws lint warnings. The pressure, proximity and light panels should read cleanly without these redundant casts, while showing exactly the same text and numbers as today.

When a saved shot is rebuilt, the pressure panel fetches index 0 (pressure) and index 1 (altitude) from shot.getDataValues() and casts each to CharSequence before handing it to setText. The element type is probably String already, so the cast adds nothing. I should check the declared return type of getDataValues before dropping it, because if it turns out to be a raw list the code would no longer compile. In the live path, the sensor's resolution, maximum range and the ph reading are floats. They are cast to double on their way into UnitConverter.convertPressure, and Java widens float to double on its own with the same value, so those casts do nothing either.

I am only removing casts that are pure noise. The (float) cast on the result of convertPressure, which then goes into formatPressure, stays, because double to float is a narrowing conversion and needs it. The (float) on altConverted stays for the same reason. Nothing else about formatting changes: the "%.0f" altitude format and the unit suffixes stay as they are. The same CharSequence cast appears in the proximity and light fragments, which also set index 0 of getDataValues(), and I am cleaning those up at the same time so the panels stay consistent.

Nothing should change at runtime. A successful compile is the main check. A useful test reopens a saved shot and confirms that the pressure, altitude, proximity and illuminance fields show the stored strings unchanged. A second check confirms that the live resolution and maximum range text match the values shown before the cleanup.